Importing an example whose zip is missing or unreadable still reports success. The wizard also creates and opens an empty or partial project. The import should fail instead, leave no project behind, and still log the I/O error, so users aren't handed a broken example that looks valid.

Today `unzip` catches any `IOException`, logs it, and returns normally. The comment there says the project is still created or refreshed afterwards. So for a missing zip, `performFinish` returns true and a project named after the zip is opened. The `ZipFile` and the entry streams are also only closed on the happy path. I want `unzip` to log the exception and then throw a `CoreException` wrapping it. The caller then aborts before creating the project and the wizard reports failure. Throwing is better than returning a boolean flag because it carries the cause up through whatever already handles `CoreException`.

While I'm in here, I'll use try-with-resources so the zip and both copy streams get closed on failure too. I'll also switch the monitor to `SubMonitor` children. The test for the missing zip should expect `performFinish` to return false, the "missing" project not to exist at all, and an `IOException` status still to reach the log listener.